MineActivity calls an unclear method `a(false)` on its CollapsingToolbarLayout, which says nothing about what it does. It also repeats an `onResponse` override that every BaseActivity subclass copies. The collapsing title should be turned off through the readable API, and response dispatch should live in one place.

Today MineActivity turns off the collapsing title with `titleLayout.a(false)`, a call whose meaning is unclear. The library exposes `setTitleEnabled(false)` for this, so I'll use that. MineActivity also overrides `onResponse(Request, Object)` only to cast the response to JSONObject and forward it to `handleResponse`. DiamondForwardActivity, DiamondAchieveActivity, MakeDiamondActivity, DiamondBuyActivity and HomeActivity all carry the same override. BaseActivity currently implements `Response.Listener<JSONObject>` with an `onResponse(Request, JSONObject)`, so the subclasses declare the Object form themselves.

I'd rather move the Object-typed override into BaseActivity and switch it to the raw `Response.Listener`, so every subclass inherits the cast and forward. The alternative is keeping the copies in each subclass. The risk is that some activity overrides `onResponse` to do more than forward. I need to check every BaseActivity subclass before deleting anything. A non-JSONObject response would now throw a ClassCastException in BaseActivity rather than in the subclass. A test should confirm that MineActivity's `handleResponse` still receives the response and that the collapsing toolbar shows no title.